UriFileCopier and several other classes call null-check helpers through an unclear package, l.u.c.Intrinsics, using short methods like e and d. A reader cannot tell what these calls check or where they live. They should use the standard Kotlin runtime Intrinsics and its descriptive checks, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now UriFileCopier imports Intrinsics from l.u.c. The constructor calls Intrinsics.e on application and copyUriToDir calls it on parent. After formatting the timestamp with SimpleDateFormat and Locale.ROOT, the code calls Intrinsics.d on the result. From the argument names and the message strings, e is the parameter null check and d is the expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The argument strings, including the long SimpleDateFormat message, stay exactly as they are, so any exception text stays the same. I could instead wrap the old helpers in a local utility, but that would keep two ways of doing the same check. Other files are moving to the Kotlin runtime class, so this one should too.

The same rename is needed wherever l.u.c.Intrinsics or j_2 is still imported. Those places also use a and c, which map to areEqual and checkNotNull. The Kotlin stdlib has to be on the classpath, which it probably already is. A small test should construct UriFileCopier with null and assert a NullPointerException that names "application". It should also call copyUriToDir with a null parent, which should fail the same way.